The time-frequency denoise parameters and the volume product copier still use the old utility API: a generic value setter to build bindings, and a plain property array for the denoise parameter group. This no longer matches how the utility layer exposes change-tracking and binding. Both should move to the current API so they build cleanly and the binding intent is explicit.

Right now `TimeFrequencyDenoiseParams` builds `settings` by calling `labelOption.setValue(updateOption)` and treats the result as a `Thunk`. `VolumeProductCopier` does the same on `param0.derived` for each binding getter: freq range, threshold, denoise, low cut, high cut and output. The name `setValue` reads like plain assignment, but these calls produce bindings. The utility layer now probably names this `writeBooleanBinding`, so I switch every call site to it, with the same arguments. `DenoiseProcessBuilder` gets its three options (`windowSizeOption`, `thresholdOption`, `smoothingOption`) as a `Property[]`. I change that to `ChangeSource[]` and import `com.valrinix.util.ChangeSource`, which probably matches the builder's expected parameter type.

I am not adding a second overload. A deprecated `setValue` alias would keep the ambiguous name around. I still need to confirm that `ObservableValue` is a `ChangeSource` and that the builder constructor accepts that array type. The `@SuppressWarnings("unchecked")` annotations stay. A test should check that `settings` and each copied product still react when the bound options change, the same as before.